The Ifly native adapter has needless local aliases. The init success callback copies the adapter and config into temporaries before calling loadAd, and createNativeAd copies loadListener into a local. The code should read directly, with the same loading behaviour, so the adapter is easier to follow.

In the onSuccess callback of the InitCallback2 that IflyNativeAdapter passes during initialization, the code assigns IflyNativeAdapter.this to a local, assigns config to another local, and then calls loadAd on that alias. Inside an anonymous inner class, an unqualified loadAd(config) already resolves to the enclosing adapter's method, probably because InitCallback2 declares no loadAd of its own; I still need to check that. The config must be effectively final to be captured, and it already was for the existing alias. So calling loadAd(config) directly behaves the same. In createNativeAd, the local AdLoadListener only mirrors the loadListener field, so passing the field straight to loadNativeAd is equivalent. With that gone, the AdLoadListener import is unused in this file.

This is a pure readability cleanup, so nothing about ordering, threading or which listener receives results should change. A test should confirm that a successful init still triggers loadAd with the same config. It should also confirm that the IflyNativeAd instance receives the adapter's loadListener.